FeaturedGoodsAdapter still logs through the old common utils LogUtils.Logger, while the rest of the homepage code now uses the jerryschool utils package. The adapter should log through that same jerryschool logger, so the module keeps building and stays consistent after the package move.

Right now FeaturedGoodsAdapter writes two debug lines through a fully qualified com.renteto.parents.common.utils.LogUtils.Logger.DEFAULT. One is in clearCache ("buffer cleared"). The other is in the CachedClickListener-style constructor, which logs the instance count. The jerryschool LogUtils now has a nested Logger with a DEFAULT instance and a varargs log(tag, format, args) method that runs String.format only when args are present. The homepage fragments and presenter already import from the jerryschool package. So the adapter is the odd one out, and it will probably break once the common utils Logger goes away.

The smallest fix is to point both fully qualified references at com.renteto.parents.jerryschool.utils.LogUtils.Logger.DEFAULT. Adding an import would be more invasive and might clash with other Logger names. The call shapes match the new signature. "buffer cleared" has no args, so it passes through unformatted. The "%s generate instance. %s" call gets two args, so format still works. A compile check of this module is the main thing to pin down.